Callbacks across the app build their status events for LiveData through an odd helper class, `a0_2`, imported from the `androidx.recyclerview.widget` package. Its short methods `r` and `s` don't say what they produce. Readers misread where the code lives and what it does. Event creation should go through a clearly named app-owned helper, with identical results.

Right now `AddressSelectCallback` posts `a0_2.s(1, msg)` to `editResultData` on error and `a0_2.r(0)` on success. The same pattern shows up in the login, family, clinic, health and shop callbacks and in `InquiryViewModel`. The helper sits under a RecyclerView package name but has nothing to do with lists. Its two one-letter methods differ only in whether a message is passed. I'm replacing both with an overloaded `AppHelpers.event` in `app.util`: `event(int)` and `event(int, String)`. Overloading keeps every call site a mechanical swap. Splitting into separately named factories would not really be clearer for two forms.

Behaviour must not change. The new overloads need to return the same `BaseEvent` with the same status and message as `r` and `s` do now. The Kotlin site casts to `BaseEvent<String>`, and `PackageUseCallback` calls `setData` on the result, so that return type is probably required. A test should check that `event(0)` has status 0 and `event(1, msg)` carries status 1 and the message. Any other callers of `a0_2` still need a look.